On the customer list (客户列表), pulling the list up loads the next page, but the pull does not seem to end properly, so the list may not take another pull afterwards. Pulling the list down does nothing, though it should reload the first page. Every pull, up or down, should finish cleanly so that the list is ready for the next one, on this screen and on any other refreshable list.

Right now `MainApplication` registers no default header or footer with SmartRefreshLayout, and none of our refresh layouts declares its own. The library finishes a refresh or a load-more through its header and footer. With neither present, the layout probably never returns to `RefreshState.None` after `finishLoadMore`, and it ignores the next drag. Adding headers to each layout XML would mean touching every screen and is easy to forget on new ones. A static block in the application class sets the default creators once, before any layout is inflated: `B2bSupplierHeader` for refresh and `ClassicsFooter` for load-more. Other screens that rely on the defaults will now show these views, and that still needs a look.

`CusListViewModelNew` also needs an `OnRefreshListener` that calls `reload()`, and `hideLoading` must call `finishRefresh` alongside `finishLoadMore`. The test should pin down several steps. A drag up loads page 2 and the state settles at None. A drag down requests page 1 once more, leaves a single row and settles again. A further drag up requests page 2 a second time.